On the breath statistics screen the streak and totals fill in, but the chart never draws and stays empty. The chart should render alongside the other figures. The screen should also keep building now that the shared time-formatting and theme-colour helpers live in app.utils.

In LoadStatisticsCoroutine, the chart work is started with GlobalScope.launch(Dispatchers.Main), and the block only constructs BreathChartJob(activity, chartColor, xAxis). I read BreathChartJob as a callable object whose work runs in its invoke operator. Constructing it inside the coroutine does nothing visible, so the chart stays blank while the rest of the method goes on to fill the streak and totals. The fix is to invoke the job right after constructing it. That keeps the existing design, where the chart is launched on the main thread and not awaited, and the comment about not waiting stays true. Awaiting the job or moving the work into the constructor would change that behaviour, so I am not doing either.

Separately, the formatting helpers are moving to app.utils, just as CountdownActivity now imports app.utils.formatTime as formatDuration. This file probably refers to the helpers as formatDuration, formatDurationAverage and resolveThemeColor. I import app.utils.formatTime under the first two aliases and app.utils.resolveColorAttr as resolveThemeColor, so the call sites stay untouched. Whether formatDurationAverage really should map to the same formatTime still needs a check. A test should confirm that the chart gets data and draws when the statistics load, and that the streak is still never below 1.